Student thesis choices are stored on the server under a collection name that no longer matches what the backend and the rest of the app use. Submitting a thesis choice should read and write the collection the backend now expects, so choices persist and can be loaded again.

Right now the thesis flow and its test seed and check a collection called "paperChoices". The test puts a choice with paperIds ["p2", "p1"] into it, logs in as student1, edits the choice, and then asserts that the record for userId "u1001" holds ["p2"]. The server-side collection is now "thesisChoices", so any client code that still reads or writes "paperChoices" sends data nowhere useful. The fix is to rename the collection everywhere it is referenced, not to add aliasing or a fallback that reads both names.

In this test I only swap the collection name, in the seeding call and in the final find. The paperIds field and the ids stay the same, because only the collection name is changing. The production code that talks to the server needs the same rename, and I'll search the project for other uses of "paperChoices". The test should keep checking that the submitted choice lands under "thesisChoices" with the expected ids.